In the merchant order list, shipping an order always removes it from the list. On the "all orders" tab it should stay with its state updated. Also, when loading the next page fails, a retry skips that page and its orders are never shown.

Today, after a successful ship request, the success handler removes `ordate` from `datas` whatever tab the fragment is on. That is right for the "待发货" (awaiting shipment) view, where a shipped order no longer belongs. On other views, such as the all-orders list, the order should stay visible. So I only remove it when `type` is "待发货". Otherwise I set its state to "1" and let `notifyDataSetChanged` redraw the row. The customer-side order list has the same flaw with "待收货", so it gets the matching treatment there.

The other problem is paging. `pageIndex` is incremented before a load-more request goes out. In `onError` I decrement it when the tag is 19 and `pageIndex > 1`, so the next pull retries the same page, and a failed first-page load never drives the index below 1. The same guard goes into the other paged screens, each keyed on its own request code. A test should pin down both ship outcomes (removed on "待发货", kept with state "1" elsewhere) and a failed page 2 followed by a retry that requests page 2 again.